The app carries its own SpaceItemDecoration for RecyclerView spacing, and so does the legacy features module, and possibly others. Callers use different parameter names (spacing, spaceSize). We want one shared implementation that all list screens use, with a consistent constructor, so spacing behaves the same everywhere.

RecipeArchiveBlockedFragment imports SpaceItemDecoration from the app's view package and builds it with a named argument, spacing, set to the margin_medium dimension. The same helper is duplicated across modules. Another caller, CookItFragment, passes spaceSize, so the parameter names have drifted apart. I'll point every caller at the sharedui view package's SpaceItemDecoration and standardise on one parameter name, space. Keeping the named argument is better than switching to a positional call, because it stays readable and fails to compile if the name ever changes again.

Other files need the same import swap: the menu fragments, home adapters, pills and pause-survey views, the delivery day picker, the seasonal and favourites screens in both the app and the legacy module, and CookItFragment's argument rename. Afterwards the old copies are probably unused and can be deleted. It still needs a look whether the shared class applies the offset to the same edges as the old versions. A test or screenshot check should confirm the spacing between items is unchanged.